The preference lookups in AppUtils open the "com.example.widgetslite" store with a bare 0 as the mode. That hides the intent: a reader has to remember that 0 means the private mode. I want every call in this file to state the mode by its named meaning, with stored data and behaviour left exactly as they are. This matches the cleanup being done elsewhere in the project, such as the wallpaper engine's settings.

Right now isFirstLaunch, shouldShowNotification, markNotificationShown and markFirstLaunch each call context.getSharedPreferences("com.example.widgetslite", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. The only problem is readability, because the literal says nothing about intent. I'm replacing each 0 with Context.MODE_PRIVATE. That keeps the value identical, so existing keys like KMWSettings__FirstLaunch and KMWSettings__NotificationShowed remain readable and nothing migrates. The same substitution is going into TownWallpaperEngine for its "PlasticineTownSettings" store, along with swapping setRenderMode(1) for the GLSurfaceView constant. The constant is the obvious choice over an explanatory comment, since the code itself then says what it does.

I could pull the repeated store name and mode into one helper, which would remove four copies. That is a wider refactor than needed, so I'm holding back for now. Context must already be resolvable here, because every method takes a Context parameter. I still need to check whether other files open this same store with a literal 0 and should get the same treatment. There's nothing new to test. The existing first-launch and notification checks should behave identically, and a quick check that a flag written by markNotificationShown is still seen by shouldShowNotification is enough.